In the option entrust screen, the check for a non-market order looks at the security code instead of the price field. Orders with a valid price can be blocked with "entrust price cannot be empty", and an empty or non-numeric price can get through. The check should validate the entered price.

Right now, when the `Label.prop` spinner position is below 2 (the non-market order types), the guard calls `Tools.isNum` on the text of `Label.code`. The toast says the price is empty, but it is the code that gets tested. So the wrong field decides whether the order is rejected, which explains the bogus blocks and the missed empty prices.

I'll point the check at `Label.price`. I don't want to reuse `Tools.isNum` there. Its name suggests a digits-only test, so it would probably reject decimal prices like "1.25", though I haven't confirmed how it behaves. Instead I'll add a small private helper that trims the text and tries `Float.parseFloat`, returning false on any exception. Catching all exceptions also covers a null text.

One edge case is that parseFloat accepts things like "NaN", "Infinity" or a trailing "f". Those are unlikely in a price field, and any later price checks still apply. Tests should cover an empty price, whitespace only, letters, decimals, and a market order (position 2 or higher) that skips the check.